The slide show adapter casts whatever it reads from a slide show's photo list to the photo type, and casts each value from a photo's image map to a string. These casts are noise when the element types are already known. Read the photos and their image URLs directly, without the casts, so the code reads plainly. Behaviour should stay the same.

In SlideShowPagerAdapter, two places look up a photo. One builds the image fragment and the other updates the caption. Both do slideShow.getPhotos().get(index) and cast the result to DetailedSlideShowItem.Photo. The fragment path also casts photo.getImages().get("640x360") to String. This is probably tied to the typed collections in the model. The sibling NewsImageLayoutListener drops the same String cast on item.getImages().get(ratio), which suggests the collections already carry their types. I still need to check that getPhotos() returns a list of Photo and getImages() a map with String values. If they don't, removing the casts won't compile.

The plan is to delete the casts and change nothing else. The index comes from photoIndex(position) in both places, and the "640x360" key stays the same, so the fragment and the caption get the same values as before. No new test is needed beyond checking that it compiles. An existing test that gets the caption and image URL for a photo position would still be worth keeping.